The server-types parsing test checks how an error response body turns into field-level error details. It does this by calling the error parser directly on a hand-built map. Nothing pins down that this detail survives a real request, so a field message such as "Email is required" could quietly get lost on the way to the user. Test it where the app actually receives it.

Right now the parsing test's errorBodyGivesTheFieldMessageToShow reads a JSON error body into a raw Map with the shared ObjectMappers mapper. It feeds that to ErrorInfoParser directly, then asserts error code 10200 and that the first ParamInfo has field "email" and message "Email is required". That proves the parser works in isolation. It does not prove the HTTP layer calls it, or passes it the right body, when a request fails. The provider test already expects an ErrorCode10200Exception and checks its error code. The stronger move is to assert the field and message on e.getErrorInfo().getErrorParams().get(0) there. That covers the same behaviour end to end, so the isolated test becomes redundant and I drop it. I also drop the now-unused ErrorInfoParser and Map imports.

I should confirm the provider test's stubbed response body really includes a param_error entry for email with that message. Otherwise get(0) fails. Other test files are being trimmed at the same time, such as the chat tasks test, but that is separate cleanup.